The science-test screen still imports BaseFragment from app.common.base and opens its calculators through BaseReplaceFragmentActivity.startFromFragment. Both references are out of date with the project's current base classes, so the screen falls behind the rest of the module and may not build. Its BMI, standard-weight and blood-type cards should open their calculators through the current API.

ScienceTestFragment extends BaseFragment from app.common.base and wires three click listeners: ivBgBmiCalculation, ivBgStandardWeigh and ivBgBloodTypeTest. Each one hands a new calculator fragment and mActivity to BaseReplaceFragmentActivity.startFromFragment. The module is moving to app.tool.base.BaseFragment. The standard-weight and blood-type calculator fragments switch to that import at the same time, and ToolThirdFragment's about-us and logout rows move to startFragment. I'm treating startFragment as the name of the launcher, so this screen has to follow or it probably won't compile.

I keep the change small. I swap the import and rename the three calls, and pass the same fragment instances and the same activity. I don't add a local helper around the launcher, because the other callers use the static method directly. The status-bar height and the title-bar back button stay as they are. I still need to check that app.tool.base.BaseFragment exposes mDatabind and mActivity with the same generic parameters, and that BmiCalculatorFragment is also moved over. A test should tap each of the three cards and confirm the right calculator opens in the replace-fragment activity.